The client that talks to the protobuf logging API always uses the production host: both the handshake and the log upload go to a fixed production address. This means it cannot be pointed at a staging or local server, and it cannot be tested against a fake one. It should be possible to choose the endpoint when creating the client, with production still used when nothing is given. Separately, sendLogs insists on an ArrayList, which forces callers with other list types to copy their data. It should accept any list of entries.

Right now ProtoApiClient takes only an apiKey. deriveKey and sendBody each build their request URL from a literal production string, one ending in "/handshake" and the other in "/logs". The simplest fix is a constructor parameter for the base URL. I default it to the current production prefix so existing callers still reach the same endpoints. Then both requests can use "$baseUrl/handshake" and "$baseUrl/logs". I prefer this to a setter or a global setting because the value stays immutable per instance, and a test can just construct the client against a mock server's URL. One edge case is a base URL passed with a trailing slash, which would produce a double slash. I am not normalising it, so callers should pass it without one.

sendLogs only folds over the entries, so it needs nothing specific to ArrayList, and widening the parameter to List<LogEntry> is source-compatible for current callers. I should still check the call sites that pass ArrayList-typed collections, though not the now-generic EntryRegistry.entries, which holds LogEntryMapper rather than LogEntry. Tests should pin down that both requests hit the configured base URL with the accept and x-api-key headers. They should also confirm that an empty list still posts an empty batch.